The composable lambda classes, PagePreviewContent among them, implement an interface named y3.e_2. Its name says nothing about its role as a two-argument function. They should declare the standard Kotlin two-argument function type instead, so that readers and callers see what contract each class fulfils.

PagePreviewContent extends z3.k_2 and implements y3.e_2. Its invoke takes a composer object and a changed value and switches on variant, with 0 handled by its own case, 1 meaning the query field and any other value the clear button. That signature is a two-argument function returning Object. I am declaring it as kotlin.jvm.functions.Function2<Object, Object, Object> and updating the @Override comment to match. The invoke body stays untouched, because the method shape already fits Function2. I considered renaming y3.e_2 to something readable. I prefer the standard type because the same pattern repeats across many lambda classes, including ActionBarContent, CounterText, ToolbarContents and ScaffoldContent, and they all get the same swap.

Zero-argument callbacks cast to y3.a_2, like the Save PDF action in ActionBarContent, move to Function0 in the same pass. Call sites that cast these objects back to y3.e_2 still need a look. If any are left, they would throw ClassCastException. A test should build each variant of PagePreviewContent and invoke it through the Function2 type, to confirm it dispatches without a cast failure.